When an article's lead video plays in the header, it is shown with the stock player's own controls. It does not use the app's video overlay, so the header video lacks the overlay's pause/play, mute, speed, casting and full-screen controls. The header video should sit under that overlay. Tapping the video should show or hide the controls. Each control should act on the player, and the overlay should show the player's new state. The overlay's full-screen control should show the video full screen without restarting it.

Today ArticleHeaderVideoContainer is a bare AndroidView wrapping a PlayerView. It is bound to viewModel.player and has the player's built-in controller. Nothing here connects that player to ArticleVideoOverlay. I will wrap the PlayerView in a clickable Box, turn off useController, and lay ArticleVideoOverlay over it. A tap toggles the controls through the view model. Full screen puts the same video in a Dialog and leaves a black placeholder in the header. The overlay already reads playbackSpeed, isPlaying and similar state from ArticleVideoViewModel. So the view model has to gain that state, probably as StateFlows that follow the ExoPlayer's listener events. The overlay's missing pieces also need a look: the speed sheet, and the Color references and icon helper it uses.

One trap: the header's onFullScreenClick currently calls articleVideoViewModel.play every time. If the overlay's full-screen toggle routes through it, the video would restart. So play should only be called when no player exists yet.

For the test, I will open art-103 from a link and tap "Video play button". I then wait for "Pause" to appear, which shows the overlay reflects a playing player. Because the player's thread runs on Android's clock, I have to advance the main looper inside the wait loop with idleFor. Then I tap Pause and expect "Play". I tap Mute and expect "Unmute". That pins down that the pause and mute controls change the real player and that the overlay redraws from the player's state, not from a local toggle.